The order manager screen does not compile. Its `@BindView` fields for the centre title, the "more" button and the order tab strip name no view id, and the tab setup loop calls an unclear `tab.r(i)`. The screen should build and show its title, more button and order tabs, with each tab carrying its index.

Right now `OrderMangerActivity` marks `tvTitleCenter`, `ivBtnMore` and `order_list_tab` with a bare `@BindView`. ButterKnife needs an id there. The layout ids the field names point to are `R.id.tv_title_center`, `R.id.iv_btn_more` and `R.id.order_list_tab`, and the detail activity uses the same title and more-button ids. In the tab loop, `tab.r(i)` is not a real `TabLayout.Tab` method. From the context it is clearly meant to store the position, so `setTag(i)` is the right call. Any tab-selected listener that reads the tag back will then get an Integer index, which is worth checking wherever `getTag()` is used.

The fix is to give each annotation its id and call `setTag`, not to replace the bindings with manual `findViewById`. The rest of the project is moving to the stock ButterKnife `_ViewBinding` classes (`Utils`, `DebouncingOnClickListener`), so the annotations have to be complete for those classes to be generated.

A test should check three things. The activity inflates without a missing-view exception. There is one tab per `tabList` entry. Each tab's tag equals its position.